The load-test client misbehaves in several ways. The refund helper builds a void instead of a refund. When several device threads run at once they share one send counter, and each new thread resets it, so the 50000-send limit counts sends across all threads rather than per thread. Each send ignores the tank-transaction and tank-delivery settings of the client that started it. About one send in fifty has a zero fuel quantity, which yields a zero amount and "NaN" in field 06. The client should send realistic, correctly typed traffic for each device.

Today txRefund calls txCard and then setVoid, so every "refund" built by this helper actually goes out as a void with an amount of 33.16 and original ticket 28. That is a plain mistake: the helper is named for refunds, and the amount and original-ticket setup fit a refund. Calling setRefund is the whole fix there.

startSendTx assigns to the static idx, so every thread started by start resets the shared counter to 0 and increments the same value. The run length ends up counting sends across all threads and restarts whenever a thread starts. The comment already records this. I want each device thread to count its own 50000 sends, so a local int idx in startSendTx is the right scope. I am leaving the static field alone, because other code may still refer to it. The local in sendtx keeps shadowing it as before.

sendtx builds a fresh TxClient for every send, so isTankTransaction and isTankDelivery set on the driving instance never reach the message that goes out. Reusing this instance across threads is not an option, because the threads share it. So the new client copies the two tank flags right after it is created. The host still comes from the siracfleet.host system property, and I am not changing that.

The quantity draw uses nextInt(50), which can return 0. Then field 05 is 0.0, field 06 is 0.0 divided by 0.0 and prints NaN, and the amount is zero. A host would reject that message, or it would skew the results. Shifting the draw to nextInt(49) + 1 keeps it in 1..49 while keeping the same upper bound. The time-seeded Random still has the known same-millisecond overlap with the account digit draw, which I note but do not address here.

Tests should check three things: txRefund produces a refund rather than a void, a sendtx message carries the driver's tank flags, and field 06 never contains NaN.